In AttachedViewBase, the state-change switch handles state 1007 in its own branch, and that branch does exactly the same thing as state 1000. The duplicate should be merged so the two states cannot drift apart by accident. Behaviour for every state must stay the same.

In the switch on newState in AttachedViewBase, state 1000 and state 1007 each have their own branch. Both branches set pageChooseButton to VISIBLE, call hideModeSwitch(), then call restorePageChooseButton(), and then break. The 1007 branch sits at the end, after the branch that slides the button out and sets the picture and text icon alphas. Having the same body in two places invites someone to later edit one and forget the other. I will make 1007 a second case label on the 1000 branch and delete the separate branch.

A branch that ends in break has no fall-through, so the order of labels does not change behaviour. State 1007 will run the same three calls in the same order as before. The other cases and the default are untouched. A test should check, for both states, that the button is visible, the mode switch is hidden, and restorePageChooseButton has run.